In the drag-to-reorder logic of DragListView, two local variables have misleading names. The counter that walks the visible children from the last one upward is called a count, and the child index of the row that becomes the gap is called firstVisiblePosition. This makes the drop and gap logic hard to read and easy to break. The wanted outcome is names that say what each value holds, with behaviour exactly unchanged.

The hit-test loop starts at getChildCount() - 1 and counts down, asking each child's hit rect whether it contains targetY. When one does, it adds that value to getFirstVisiblePosition() to get the adapter position. That value is a child index, not a count, yet it is named childCount. Further down, the number held in firstVisiblePosition is really position - getFirstVisiblePosition(). That is the child index of the row that becomes the gap, bumped by one when dropPosition is greater than dragPosition. It is then compared with the loop's index to decide which row gets gapHeight. The name firstVisiblePosition is worse than vague. It shadows the meaning of the getFirstVisiblePosition() call right next to it, so a reader could think the comparison is against the first visible adapter position.

I'll rename the first to childIndex and the second to gapIndex. Each use changes with it, and every condition stays as written: the < 0 exit, the increment, and the dropPosition < getCount() - 1 guard. I could fold the while(true) into an ordinary for loop, but I'm keeping this to names only so behaviour can't shift. Both variables are method-local, so nothing else needs updating. Any existing drag tests should pass unchanged. The useful thing to pin down is that the gap lands one child further on when dropping below the origin, and that no gap appears at the last position.